The shared fragment base class no longer compiles against the declarations it depends on. The app language is read through an accessor form that no longer resolves, the injection hook's parameter type disagrees with what the application now hands over, and the error callback's signature no longer matches the base-views interface. The base fragment and every fragment built on it need to build again, with unchanged runtime behaviour.

In onCreate, BaseFragment passes the application's appComponent to the abstract injectComponent. It then reads appSharedPrefs.currentAppLanguage twice, once for the Firebase user property and once for the analytics repository's user property. It also overrides onError with a nullable Throwable. Elsewhere, AuthenticationActivity already calls appSharedPrefs.getCurrentAppLanguage(), so I'll switch both reads here to that call. BaseActivity, LegalInfoActivity and HomeActivity need the same switch. The appComponent handed over is probably nullable now, so I'll widen injectComponent to take AppComponent? rather than make the base class assert non-null. That keeps the fragment side matched with the activity side, where OnboardingActivity and AuthenticationActivity take the nullable parameter and use !! inside. onError should take a non-null Throwable, which probably matches how BaseViews now declares it. I still need to confirm that against the interface itself.

Changing the abstract signature breaks every fragment that overrides injectComponent. OnboardingPagerFragment moves to AppComponent? with !!, and every other BaseFragment subclass needs the same edit. The rest of onCreate stays as it is. The main check is that the project builds. Beyond that, a test should create a fragment and confirm that injection still runs and that "app_language" is still set from the stored language.